The forecast announcement screen's view binding does not reliably find its own views. It looks up the image, info and title views using id constants from third-party libraries' resource classes, not the app's, so binding fails whenever those values differ from the ids in the layout. It also exposes no reference to the screen's next button or price text, so callers cannot reach them through the binding. The binding should resolve every view by the app's own ids and also provide the next button and price text. A missing view should still produce the usual "missing required view" error.

Right now the bind logic walks a fixed sequence of lookups inside the missingId block and breaks out with the failing id on the first null. For the image it uses com.facebook.R.id.image, and for info and title it uses com.adapty.R.id.info and com.adapty.R.id.title. The comments beside those lookups already note that this only works if the layout's views carry the same id values. That holds only when library and app R classes happen to share values, probably through transitive R merging. If that setup changes, these lookups return null and bind throws even though the views exist in the layout. The root cause is that the ids come from the wrong namespace.

The fix the code points to is to resolve image, info and title through com.zenvavan.android.R.id, the app's own class. The sibling bindings are being moved the same way, from a ViewIds alias to plain R.id. I prefer that over keeping the library references and depending on merging, because the layout defines these ids and the binding should read them from the same place. The layout also holds a next button, a FrameLayout, and a price text, an AppCompatTextView. I add both as required @NonNull fields and look them up via R.id.next_button and R.id.price_text. I place them after the existing lookups and before the CoordinatorLayout cast, so the cast still runs only once every lookup passes. I still need to check that the plain R resolves to the app's class in this file.

Because the new views are required, a layout without next_button or price_text now fails bind with the NullPointerException that names the missing resource. That is intended, but the layout resources must actually declare those ids. The constructor gains two trailing parameters. Any code that builds the binding directly, not through bind, has to be updated, and I should search for such call sites.

A test should inflate the real layout and bind it. It should check that image, info, title, nextButton and priceText are non-null and of the declared types. A second case should bind a hierarchy missing price_text and check that the exception message names that id, confirming the failure-reporting order still works.